In the device tools settings screen, tapping the "insert message" button does nothing. The click handler already has code to build and store a test notice, but it never runs. Tapping the button should put a test message into the system notices, and a test should confirm it.

SettingDeviceToolsActivity's onClick already has a case for R.id.insertMessage that builds a MessageModel. A comment above that case says no listener is bound for that id in this class. The code that binds the samsung_delete, samsung_query and samsung_update buttons to the activity skips insertMessage, so a tap never reaches the switch. The fix is to bind insertMessage the same way as its neighbours and delete the comment, since it would no longer be true. A separate listener would duplicate the case that already exists.

In OtherJobsTest, where the tools screen is already set up, I'll click insertMessage, then load up to 20 of the latest messages for session "1000" through the message DAO. I'll assert that at least one has content starting with "messageUuid = ". I'm assuming the handler writes that prefix into session 1000, so I still need to confirm that in the existing case body. I scan rather than check only the newest entry, so other notices already in that session don't break the test.